After a page reloads its data, old copies of records that are still queued for writing to the database can be saved after the upload handler has stored the server's reply. The recordID the server returned is then overwritten and lost. Server responses must survive this.

The upload handler in AbstractBaseIdUseTaskCacheController walks the data list and writes each server response, including its recordID, straight to the database. The list cache instead queues its writes on a single background executor, DB_EXECUTOR. When a page reloads and queues a write-back of old objects just before the upload finishes, that queued write can run after the direct write and put back the stale row without the recordID. I plan to give AbstractDBObjectListCache a static awaitQueuedWrites that submits an empty task to DB_EXECUTOR and blocks on it. That drains everything queued before it without changing how the cache schedules its writes.

I call it only when the module is initialised and the list is not empty, so an empty upload never blocks. The call must never run on DB_EXECUTOR itself, because it would deadlock there. I think the upload runs on some other background thread, but that needs a check. An interrupt restores the interrupt flag and lets the upload go on. An ExecutionException becomes an IllegalStateException. The map-cache controller needs the same guard. A test should queue a stale write, run the upload, and assert the stored recordID.